Several base classes have parameters with opaque single-letter names: `getItem(int i)`, `onItemLongClick(..., int i, long j)`, `footRefreshEnable(boolean z)` and `refresh(List<E>, int i)`. Subclass authors and IDE hints cannot tell what these mean. They should get descriptive names, with no change in behaviour.

In `RecyclerViewActivity`, `getItem` returns null when `helper`, the adapter or `adapter.mItems` is null. Otherwise it returns `adapter.mItems.get(i)`, which still throws for an index out of range. Its javadoc already talks in terms of an index. `onItemLongClick` takes `int i, long j` and returns false. I am renaming these to `position`, and to `position`, `id`. Those match the usual meaning of the item position and row id in click listeners. Renaming a parameter changes no signature that callers or overriders depend on, so overrides in subclasses keep compiling. Behaviour stays the same.

The same cleanup applies elsewhere. In `PullRefreshFragment`, `footRefreshEnable(boolean z)` becomes `enable`. In `RecyclerViewFragment`, `refresh(List<E>, int i)` becomes `loadType`, and its javadoc, which names `i`, must change with it. Other files probably carry similar names and still need a look. No new tests are needed. Existing tests should pass unchanged, confirming the null returns and the out-of-range throw still hold.